WideRailContent stores its action callback as the project's own UnaryCallback interface. Compose and Kotlin APIs expect kotlin.jvm.functions.Function1, so lambdas passed to it need wrapping or adapting. The callback should accept Kotlin's standard one-argument function type directly, like the other handlers in the project.

WideRailContent is a BinaryCallback that keeps a colorValue, an expanded flag and an onAction callback of type UnaryCallback, all set in its constructor. Other one-argument handlers are moving to Kotlin's Function1. These include ViewModelStringHandler, FlowOverflowPlacer, WithdrawScreenHandler and DispatchingFunction, along with fields such as NavGraphComposable.onNavigate and ContentInvoker.onDismiss. If WideRailContent alone keeps UnaryCallback, any Function1 handed to it needs an adapter or a cast. I could add a bridge from UnaryCallback to Function1, but that only keeps a parallel interface alive. Using Function1 matches what Compose and Kotlin code already pass around.

I'll change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The field's public name stays onAction. Wherever WideRailContent invokes onAction, the call probably needs to become Function1.invoke, so that part needs a look. Every place that constructs WideRailContent also needs checking to confirm it passes a Function1. A test should build WideRailContent with a Function1 and confirm that the rail's action reaches it with the expected argument.